The payment processing code that authorizes US payments is hard to read. Every time it reads a value from its request parameters, it wraps the lookup in an explicit cast to the parameter type, even though the use case is already declared with that type. This noise fills the outdoor fuel branch and the loyalty branches, and it hides the actual decisions about store, pump, pre-authorization limit and car wash. I want those parameter reads written plainly, with no change in what gets sent, so the logic is easier to review and change. Sibling use cases have the same problem.

PaymentProcessor extends UseCase<UsPaymentsAuthorizeParams, …>. Even so, every read of the request goes through ((UsPaymentsAuthorizeParams) getParams()). Those reads cover paymentSourceId, pinToken, paymentMethod, sessionId, kountSessionId, the outdoor flag, storeId, pumpNumber, fuelingValue, carWashProductCode, airmilesSelectedMiles and regularSavings. The preAuthLimit line has the cast three times in one expression, and that makes the zero-to-null rule hard to spot.

The cast is redundant because of the generic parameter. Before I remove it, I need to confirm that UseCase declares getParams() as returning its first type parameter and not Object. If it returns Object, the plain getParams().field reads will not compile. The sibling use cases in this cleanup make the same assumption, so checking the base class once covers all of them.

My plan is to drop only the casts on getParams(). I could go further and store getParams() in a local at the top of the method, since it is called many times. I am not doing that here. A local changes the shape of the method and makes the review bigger. Direct calls keep each line recognisable next to the current version, so a reviewer can see that no field or argument moved.

I am also leaving the other casts alone: the Success cast around preferences.getCount(), the StaticConfigurationContract casts on staticConfig.getValue(), and the IdTokenHolder and SuccessResult casts on the token result. Those depend on return types I have not checked, and tidying them is a separate job.

Behaviour has to stay exactly the same, so the edge cases matter. The preAuthLimit expression compares fuelingValue to 0 only after a null check. With the cast gone it still reads the same field in the same order, so a missing limit still passes through and a zero limit still becomes null. The String.valueOf call on airmilesSelectedMiles still gets the same argument. The regularSavings and outdoor conditions read the same fields as before. Since outdoor is read twice, once to fill payParams and once to choose between chargeOrder and the pay call, both reads must refer to the same field, and they do. Nothing should change about which result slot gets filled.

The same redundant casts appear in SubmitPaymentUseCase, ParameterizedUrlRequest and SimCardCheckInteractor. In SimCardCheckInteractor, results that are already typed also carry needless casts on .data, and in ParameterizedUrlRequest the toArray result carries a needless String[] cast. Those get the same treatment. I should also search the rest of the project for the pattern.

Because this is a refactor, the main checks are that the code compiles and that the existing tests still pass. If coverage is thin, a test should pin down the following:
- For an outdoor request, chargeOrder is called and the response is emitted in the second slot of PaymentResult.
- storeId and pumpNumber are copied across.
- A fuelingValue of zero produces a null preAuthLimit, while null and non-zero values pass through unchanged.
- For a non-outdoor request, the fuel-only fields stay unset.